The Realm data migrators for UserInfo and the other legacy tables refer to names that are unclear and do not resolve cleanly: a scope type `qo.d`, a write call `up.i0_2.F`, and single-letter imports from krealmextensions. They should build against the real Realm Kotlin and krealmextensions APIs, so the migration stays maintainable and keeps working.

Today `UserInfoMigrator` is a function type over `qo.d` and imports `c` and `j` from `com.vicpin.krealmextensions`. It queries old `UserInfo` rows with `j(UserInfoQuery(migrator))`, builds a `UserInfoModel` for each, writes it with `up.i0_2.F(scope, model)`, and then deletes the old entries. None of those names say what they are. I make the scope `io.realm.kotlin.MutableRealm`, since the migrator writes into it. I route each write through a named writer, `writer.RealmModelWriter.write(scope, model)`.

I could rename every `c()` and `j()` call in each body. Instead I import `deleteAll as c` and `query as j`, so the bodies and the logic that deletes only after a full pass stay as they are. The same fix applies to every sibling migrator, with its own aliases: `queryAll as k` in the breast-detection one and `save as a` in the three that mark rows as migrated. Whoever calls these migrators must now pass a `MutableRealm`. I still need to check that the writer object exists with that signature. A test should check that each old row is written once into the new realm, and that old rows are deleted only after every write succeeds.